Every question builder in this ticket class, and in its sibling ticket classes, names its working object `t`. Across dozens of builders, each assigning count, section, text, topic and the answer list, the single letter makes the code harder to scan and search. It also reads inconsistently next to the comments, which speak of "the ticket". I want the local in every builder renamed to something self-describing, consistently across the ticket classes. This is purely for readability. Every builder must return exactly the same question, number, answer options and correct flag as it does today.

Each private builder in this class creates a new `Ticket` and binds it to a local `t`. It then sets `count`, `section`, an empty `text` and `topic`, and a `questions` list of `TicketLabel` entries before returning `t`. There are twenty of them, from `scopeOfRules` (count 1) through `equipmentConnectionRules` (count 9). They sit in the order 1, 10–19, 2, 20, 3–9, as the comments explain. Nothing is wrong with the behaviour. The issue is only that `t` carries no meaning. A search for it matches every stray letter, and it sits oddly beside doc comments that keep saying "the ticket" and "count must equal the number that getTicket maps to this builder".

I'm renaming the local to `ticket` in every builder: the declaration, the five property assignments and the return. I'm not pulling the repeated setup into a shared helper, even though the identical `text = ""` and `topic = ""` lines invite one. That would change the structure of twenty functions and mix a refactor into what should be a reviewable rename. The same goes for the odd form in this file, where `val ... = Ticket()` shares a line with the function signature. The sibling classes put it on its own line, but reformatting every signature would bloat the change. So I keep the layout and only swap the name.

The rename has to be complete within each function. If I miss one `t.questions = ...` or `return t`, it is a compile error, which is at least loud. Mixing the two names is not possible anyway, because `t` stops existing. The risk I do need to check is shadowing. If `TicketBase` or `Ticket` exposes something named `ticket` that a builder body refers to, the new local would shadow it silently. I'll confirm `TicketBase` has no such member. None of the builder bodies refer to anything but the local, so even then behaviour wouldn't change, but I'd rather not leave a silent shadow behind.

The counts, section strings, label texts and true/false flags must stay byte-for-byte identical. The comments stress that position of the true flag and exact wording matter, for example in `firstAidSteps` and `groundingSystemType`. I'll make the edit as a mechanical, identifier-scoped rename, not a text replace. A text replace on `t.` would also hit Cyrillic-free substrings elsewhere, and could touch comments or the `getTicket` when branch that I want left alone. The `companion object` and whatever `getTicket` and `questionRange` do outside these builders are untouched.

The same rename goes into the sibling classes, such as `TicketEb_1260_10x07`, `TicketEb_1259_9x22` and `TicketEb_115_10x06`, so the naming is uniform across the ticket set. Those declare the local on its own line and use named or positional `TicketLabel` arguments. That doesn't matter for the rename. Other ticket classes probably follow the same pattern and need the same treatment for consistency. I'll grep for `val t = Ticket()` to find the rest.

A test should pin down that nothing observable changed. For every number in the question range, the ticket returned for it should have `count` equal to that number, the expected section text, empty `text` and `topic`, and exactly one true label in the same position as before. Snapshotting the full list of sections and label texts per number before the rename and comparing afterwards would catch any accidental edit to a string. Calling a builder twice and checking that the two results are distinct objects keeps the fresh-instance guarantee from the doc comment covered too.